The pitch detector's names don't match what they hold. The onset-state value is exposed as "spectrum". The envelope's lower-bound threshold is exposed as "period" on results and as "peak value" on the detector. Readers get misled, and the wrong meanings leak into callers and tests. Names should say what the values actually are.

In PitchDetector2, computeResult writes envelope.getLowerBound() into result.period. getPeakValue() returns that same lower bound. getSpectrum() returns the OnsetState. None of these values is a period, a peak or a spectrum. The lower bound is the threshold that onset detection compares level against: rising when level exceeds it, dropping when level falls below it minus getLoudness(). The abstract PitchDetector even carries a hedging comment about which call feeds period, which suggests the naming confused people there too. I'll rename the abstract methods to getThreshold() and getOnsetState(), and the Result fields to threshold and onsetState. A pure rename keeps behaviour identical, and aliasing or deprecating the old names would just keep the confusion alive.

Every override, field write and reader has to move together. That means TunerProcessor's RISING/active checks, the tutorial activity's fake results and TunerViewsTest. Other consumers probably exist and still need a look. Tests should keep passing unchanged apart from names, for example that the bar ignores a result's threshold when auto-sensitivity is off.